On the rewards detail screen, the "not enough points" box is looked up a second time into its own variable just to hide it when the reward is already reserved. This duplicate reference makes the screen harder to follow. The code should use one reference for that box, with no change in behaviour.

Earlier in the method, the code already sets the visibility of the insufficient-points box through `notEnoughLayout`. The comment on the already-reserved branch says it overrides "the state set above". Yet the already-reserved section calls `my.findViewById(R.id.linear_not_enough_points)` again into `notEnoughLayout1` and hides that. Two names for what is probably the same view hide the fact that the branch overrides an earlier decision. Before I drop the second lookup, I need to confirm that `notEnoughLayout` comes from `R.id.linear_not_enough_points` and is in scope at that point.

My fix is to delete the extra lookup and call `notEnoughLayout.setVisibility(View.GONE)` when `isReward` equals "1". I keep a single variable rather than renaming it or moving the lookup. The redeem layout, title and code handling stay as they are. A test should check both cases. When `isReward` is "1", the insufficient-points box is gone and `linear_redeem` is visible. Otherwise, the earlier visibility of the box is kept.